The turn code repeats itself in small ways that make it harder to read and change. The rule that turns a unit toward a step (up, right, down or left) is written out in full in two places, once for opening a door and once for taking a single step. The special-key camera jump picks its starting unit through the general "next unit" helper with a -1 start, which hides what it means: it should plainly start on the first unit of the side whose turn it is, or on none if that side has no units. The class comment also has an overlong line. Behaviour should stay the same.

Two spots compute facing from a delta with the same expression. They are the door branch of the move code, which sets units[unit][3] from dx and dy, and the single-step path, which first works out dx and dy from the step index (step % 64, step / 64) against the unit's tile. The expression is: 0 when dx is 0 and dy is negative, 2 when dx is 0 otherwise, 1 when dx is positive and 3 when it is negative. I want that in one small private static helper that takes the unit and the delta. Both call sites then collapse to one line, and the step path no longer needs its dx/dy locals. Moving the expression as it stands, ties and all, keeps facing exactly as it is now.

In onSpecialKey the camera unit comes from nextUnit(GameState.mode == 0, -1). I don't want the "first unit" meaning to depend on how nextUnit treats a start of -1. That is probably a walk from the index after the start, but any wrap-around or skipping it does would need a look. A direct scan is clearer: go over units from the top index down to 0, and whenever onSide(i, mode == 0) holds, store i. That leaves the lowest matching index, or -1 when the side has no units, which is the value the rest of the method already handles. If nextUnit does more than a plain forward search, this is where the result could differ, so I'll check it before settling.

While I'm at it I'll rewrap the long line in the units column comment. The tests repeat the end-turn menu sequence (open the left-soft menu, choose option 0, confirm with right soft) and the wait for a side's turn-start screen in several places. I'll move those into shared helpers on Host. A test should pin the camera unit to the lowest-index unit of the active side for each mode. It should also pin facing after a door opens and after a single step, in all four directions.